FirstLimitMapper and its neighbouring classes import short, unclear package names such as cn, dn, gm and st, and call members like h0_2.W2. This hides that they are plain Kotlin stdlib and JetBrains annotation calls. Point them at the real library names, with no change in behaviour.

Today FirstLimitMapper receives a user's list of DailyConsumablesEntity rows, checks that the argument isn't null with the name "cons", and wraps the first element in an Optional through OptionalFactory.of. That way combineLatest always gets a value, even when the list is empty. The function that fetches the element is h0_2.W2(list, 0), and the meaning of that name is unclear. From the way it is used, it is a safe index lookup that returns null when the position is out of range, which is what CollectionsKt.getOrNull does.

I'm replacing the imports with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.CollectionsKt, and org.jetbrains.annotations.NotNull. I'm also calling getOrNull by name. For an empty list the mapper should still give an empty Optional, not throw. A test should check both cases: an empty list, and a list with one or more rows. The same renaming is being done across the match dialog, the ElmeTo store and the friends feed classes. The duplicate CollectionsKt imports there probably need tidying.